In the limit-up pools screen, the "首板" board tag under a stock's change figure can wrap onto a second line. It should always read on a single line. The jobs test should catch any regression so the tag stays readable and the layout stays tidy.

The test in LimitUpJobsTest opens the limit-up page and waits for "集合竞价" and "涨停封板". It then waits until the LimitUpTabFragment pools view holds a TextView reading "首板", and takes a screenshot. After that it only checks that the tier and pool tab labels sit on one line each. The board tag itself is found but then thrown away. If it wraps under the change value, nothing notices except a human looking at the screenshot.

The fix is small. host.waitFor already returns the found view, so I keep it as tag and assert that tag.lineCount equals 1. I do this after host.screen, so the capture still gets taken even when the assertion fails. The view comes from the same wait, so it has been laid out and lineCount is meaningful. The test should pin down exactly that one-line result. Whether the layout also needs a change to make the tag fit still needs a look.